Typing a coupon amount that is not a number, such as a lone ".", and pressing update on the add-coupon form currently fails inside the amount check instead of being handled. Such an amount should be refused with an error on the amount field, as an out-of-range percent is, and no coupon should be saved.

In AddCouponActivity, the amount check only tests for an empty string before calling amount.toDouble(). Input like "." is not empty, so it reaches toDouble(), which throws on text it cannot parse. The form then never gets to set the tilAmount error. I will switch to toDoubleOrNull() and treat a null result as invalid in the same condition that decides isFormValid. That way, an unparseable value goes down the existing else branch, which sets the error on tilAmount. I prefer this to catching the exception or adding a separate branch because it reuses the error path the range check already has. The rule of 0..100 inclusive for percent, and no range check for the fixed types, stays the same.

In CouponTest, after the existing case where "150" is refused, I will enter "." and press btnUpdate. The test then asserts that tilAmount has an error, that no dialog appears, and that the coupons table is still empty.